When no city weather is available (no cached weather files), opening the trend screen and swiping across it crashes. It should instead show an empty trend view that still accepts swipe gestures without finishing or crashing. A fresh install with no saved city is a normal state, so this path has to work.

fillTextView currently assumes init() has run and that a city is set. It dereferences mCurCityWeatherInfo straight away to call isEmpty(), and inside the loop it probably relies on mWeatherDays as well. When no city weather file exists, mCurCityWeatherInfo is probably left null. Swipes lead back into fillTextView, and that then throws a NullPointerException. I'll extend the existing empty-info guard to also cover null mCurCityWeatherInfo and null mWeatherDays. Fixing it at the single point that reads them is simpler than guarding every caller, and it matches the current "nothing is changed" contract. I'll update the doc comment to say that.

The test should delete both cached weather files and build TrendActivity. It should check that trend_top is INVISIBLE, swipe in both directions, and assert the activity is not finishing. I still need to check whether other swipe handlers touch the same fields.